The view binding classes for the address screens, such as RowAddressBinding, look up their views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these lookups point at the wrong place and do not line up with the ids declared in the layouts. Every binding in the project should resolve its views through R.id, with the same ids, the same lookup order and the same missing-view reporting as today. This matters because these classes have to compile and bind against the real resource ids, and because every binding should follow one convention.

In RowAddressBinding's bind method, a labelled block named missingId looks up each view in turn: address, address_name, bottomstroke_layout, clTop, defaultLable, default_lbl, delete_btn, layoutDefault and others. For each one it first stores the id in the local `id` and then calls rootView.findViewById. A null result breaks out of the block so the caller can report which view is missing. All of these references currently go through R.ViewIds. The standard generated class exposes view ids as R.id, so R.ViewIds is probably not where the layout ids live. I still need to check whether anything in the project defines R.ViewIds at all.

The fix is to replace R.ViewIds with R.id in both places in each pair: the assignment to `id` and the findViewById argument. Both must change together. If only the lookup changed, the failure report would name a different id from the one that was searched for. I am not adding an alias class or a mapping layer, because the resource class already provides R.id and an indirection would only hide the mismatch. Field names, view types, lookup order and the break-on-first-missing behaviour all stay the same. Only the qualifier changes.

The same rename is needed in the sibling bindings, including AddressMapSearchBinding, ActivityViewProductBinding and AddressBinding. Any other class that still refers to R.ViewIds needs it too, so I will search the whole project for that name. A test should inflate the row layout and bind it, then check that each field is non-null. It should also remove one view, for example delete_btn, and check that the thrown message names that id. That pins down that the stored id and the looked-up id still match.